CommonTest launches MainActivity under Robolectric with no per-test reset. Singletons kept between tests in one JVM (the database, the view-model factory's Application, FileProvider's path cache) can leak stale state into it. The JVM can also abort when a test class ends. CommonTest should start from a clean app every time, as the other UI tests probably already do.

Today CommonTest has one rule, createAndroidComposeRule<MainActivity>, and nothing clears the library singletons that Robolectric keeps across tests. The activity can bind to a database or view-model factory tied to an earlier test's Application. The shared FreshApp rule handles this: it drops those singletons and opens the test's database on the test thread before the activity starts. It now also makes a bitmap copy so Robolectric's native runtime resolves its java.nio classes on the test thread, not on a background thread at class teardown, where that lookup was seen to abort the JVM.

I add FreshApp as a rule with explicit ordering, FreshApp at order 0 and the compose rule at order 1, so the reset is done before MainActivity launches. Without an order JUnit gives no ordering guarantee. The default openDatabase = true fits because this test does not create the database file itself. The existing CommonTest assertions stay as they are and check that it still passes.